The JavaScript result callback for the compose WebView still depends on our own helper string, coroutine and callback types. Callers now hand it plain Kotlin lambdas and standard coroutine continuations, which it cannot accept. It should work directly with the standard Kotlin function and coroutine types. The delivered text must stay exactly as it is today: trimmed and unescaped, null or "null" not delivered to the callback, and "null" passed to the waiting coroutine.

Today `onReceiveValue` branches on `kind`. When it is non-zero, it casts `target` to our `CancellableResult` and resumes it with the string, using the four-character text "null" when the value is null. Otherwise it casts `target` to `ValueCallback2`. It trims the raw value with `StringUtils.trim` and then runs three `StringOpsKt.replace` calls in a fixed order: `\n` escapes, then escaped quotes, then doubled backslashes. It invokes the callback only if the result is neither null nor "null". The surrounding code is moving to stdlib types. `HtmlSaveBridge` now takes a `(String) -> Unit`, for example. So the casts here would fail unless the target types become `Function1` and `CancellableContinuation`.

I'll swap the imports to `kotlin.text.StringsKt`, `kotlinx.coroutines.CancellableContinuation` and `kotlin.jvm.functions.Function1`, and leave the logic alone. `StringsKt.trim` takes a CharSequence and returns one, so I need an explicit cast in and a `toString()` out. From Java, `resumeWith` takes the value directly. I'm probably relying on `Result`'s erased representation for the success case, so that call needs checking. I could wrap the old helper types around the new ones instead, but that keeps a layer nobody needs.

A test should pin down the replacement order, including a string mixing `\\` and `\n`. It should also cover leading and trailing whitespace being trimmed, the callback not firing for null or "null", and the continuation receiving "null" for a null value.